When two published definitions share node ids, asking for the node before a node can return a node from the other definition. Nodes saved through the second save path also lose their work address, so manual activities carry no form address.

The method that finds the previous node, probably the one behind getLastNode, resolves processNode by processDefId and nodeKey. It then builds the predecessor query with only nodeId. Designer node ids repeat across definitions, so the query can match rows from any definition that reuses that id, and only the first row is used. I am putting processDefId into paramMap next to nodeId. The SQL statement behind it probably still ignores that key, so I need to check it and filter on it there too. Using the definition id is cheaper than making node ids globally unique. A test should publish two definitions with the same node ids, where the other one's task sorts first by key, and check that the previous node of "approve" is "apply".

The second save path builds a BpmProcessDefNode for each node with name, key, id and process fields, but it never sets a work address. The insert path does set one. I will set it the same way, to the node's form, with a single space when the form is empty, so both paths store the same value. The test should check that getManualActivityOfProcess gives EWLV01 for apply and EWLV02 for approve.